The tour registration click handler uses cryptic abbreviated local names such as rdb, rad and bi. This makes the registration and ticket-registration paths harder to read and review. The same unclear naming appears in the confirm listener's funds check. The names should say what each value is, and behaviour must stay exactly the same.

In onClick, mode 0 builds a confirmation dialog through Customise.getDialogBuilder. It stores the builder in rdb and the created AlertDialog in rad, then shows it. The default branch loops over BagList.getBagList().getBagByType(15) with the variable bi and treats an item whose getChr() equals tour.getId() as a ticket. These short names carry no meaning. I rename them to builder, dialog and item. They are locals, so nothing outside the method depends on them. Extracting helpers or restructuring the switch would be a larger change than the readability problem needs, so I keep the logic exactly as it is.

TourConfirmListener has the same kind of problem. premStatus and gameStatus read like state flags, but they mean "can't afford the fee". For a VIP tour that is getRmoney(), and for any other tour it is getMoney(). I rename them to lacksFishers and lacksRubles. The strict greater-than comparison stays, so a fee equal to the balance still passes. No test should change. Existing registration flows, including the case with duplicate tickets where the first match starts a single registration, should behave the same as before.